The chat screen tests check toast messages with ShadowToast.getTextOfLatestToast(). The app's toasts carry their text in a custom view instead of the plain toast text, so those checks cannot see the message. The tests should read the text the user actually sees in the latest toast.

Right now refusesEmptyBusyAndNoUsesLeft compares "请输入聊天内容" and "思考中…" against ShadowToast.getTextOfLatestToast(). The app's toasts put their text in a custom view, utilcode ToastUtils by the other test files' comments, so that call probably does not return the shown message. The sibling tests, ProfileTest and ReportTest, are getting the same fix, so I'll match them. A small private helper takes the latest toast from ShadowToast, finds the TextView with id android.R.id.message in its view, and returns its text. Every step is null-safe, so a missing toast or view gives null and the assertion fails cleanly without a crash.

I prefer this to changing how the app builds toasts. The app's toasts stay as they are, and the fix lives only in the tests. The existing assertions keep their expected strings and adapter sizes. Only where the text is read from changes. TextView is already imported in this file, because the test already uses it on row(3).